The Instagram downloader tests check how the app talks to Android, not what the user ends up with. The save tests only look at the request queued with the download manager: its source URI and destination path. The repost test builds a fake Instagram package by hand. No test shows that the chosen video or photo actually lands in the InstagramVideo folder with the right content. I want these tests to behave like a person using a device whose usual apps answer, and to check the saved files themselves, so that they still pass if the app changes how it gets those files.

Today the video-save test taps save, picks Video, taps Save, and then reads the last request from ShadowDownloadManager through the `lastDownload` helper. That helper asserts there was exactly one request and returns it. The test then compares the request's URI with `media("clip_sunrise.mp4")` and its destination with `savedAs("video.mp4")`. The auto-numbering test checks only the request's destination, for "image-2.jpg". The repost test builds a PackageInfo and an ApplicationInfo for com.instagram.android and installs them through the shadow package manager. All of this ties the tests to DownloadManager specifically and to Robolectric's shadow internals. It does not prove that a file ever reaches disk.

The other suites are moving in the same direction. The wallpaper tests let the device's crop app answer. The upload test lets the image picker answer with the first picture in the media store. The video player test reads the last intent the device sent. So the shared device harness probably now fulfils download requests itself. If it does, the natural check is on the file. The video test can read the bytes of clip_sunrise.mp4 from MEDIA and compare them with the bytes at `savedAs("video.mp4")` using assertArrayEquals. That fails if the wrong clip is chosen, if the name is wrong, or if nothing is written.

For the numbered photo, an exact byte match would need me to know which source image it came from. I'll settle for asserting that "image-2.jpg" exists in `folder` with a non-zero length. `folder` is probably the test's InstagramVideo directory, which I should confirm. The dialog hint check before it stays as it is, so the numbering itself is still pinned. One edge case: the download has to be complete by the time the tap returns. That depends on the harness running the download manager to completion, which I need to verify, or else the file check becomes flaky. I'm also dropping the count-of-one check that `lastDownload` used to do. A duplicate download would write the same file, so the byte comparison would not catch it.

For repost, the harness's install call replaces the hand-built PackageInfo, which keeps the test about the user's situation. The first tap still has to show "Instagram is not installed" before the install. After the install, the started intent must target com.instagram.android.

Once `lastDownload` is gone, the imports for DownloadManager, ShadowDownloadManager, ApplicationInfo and PackageInfo go too. I'll add java.nio.file.Files and assertArrayEquals. Context is still imported; whether it is still used needs a look. Any other test in the file that called `lastDownload` also has to be converted. Taken together, these tests should pin down that the right media ends up under the right name in the right folder, whatever mechanism the app uses to fetch it.